The cookie storage layer always returns a non-null set of cookies, so callers cannot tell "nothing stored yet" apart from "stored but empty". Reads and the cookie flow should report absence as null, consistently from storage up through the repository and session code.

Today CookieStorageImpl wraps cookies.CookiePreferences and forwards each call. Its getCookies and getCookiesAsFlow promise a non-null Set<String>. Code further up already expects null. The repository keeps a nullable cache where null means "reload from storage", and SessionManagerImp maps a null cookie set to signed out with `it ?: setOf()`. The CookieStore contract also exposes a nullable peekCookies, while the repository's synchronous getter returns a non-null set. The types disagree with how the values are used. I could coerce a missing value to an empty set in the wrapper, but that would hide the difference between "never saved" and "empty", which the callers' null checks exist to handle.

So I will make the nullable type run the whole way through. The wrapper will depend on the cookies.CookieStorage interface instead of the concrete preferences class. Both CookieStorage interfaces and the wrapper will return Set<String>? and Flow<Set<String>?>. CookieRepositoryImpl will match CookieStore's naming: setCookies, peekCookies, and a cookiesAsFlow property. SessionManagerImp will then read that property. Any other implementers and callers of these interfaces probably need a look too.

Tests should check three things. A null from storage reaches the caller unchanged through both getCookies and the flow. A null emission leaves the session unauthorized. A null result leaves the repository cache empty, so the next read goes back to storage.